The reset-password success screen still refers to the theme's colors composition local as localAlvoriaColors. The core UI theme now exposes it under the capitalised name, so this screen fails to compile. It needs to use the current name so the onboarding module builds again.

ResetPasswordSuccessScreen imports localAlvoriaColors from com.alvoria.core_ui.theme and reads localAlvoriaColors.current to get its color set. The theme module probably renamed the composition local to LocalAlvoriaColors, following the Compose convention that CompositionLocal instances start with "Local". The old lowercase symbol is then likely gone, and this file no longer resolves. The fix is to switch both the import and the .current read to LocalAlvoriaColors. I don't want to add a lowercase alias back in core_ui, because that would keep two names for the same local and undo the point of the rename.

The colors value keeps the same type and stays in use the same way, so nothing else in the composable should need to change. The paddingValues handling and the onContinue callback stay as they are. Other screens in the project may still use the old name and should get a quick search. The real check is that the module compiles. Beyond that, an existing preview or UI test of this screen should still render with the theme's colors.